The splash screen still imports the old Android support library and two helper classes with unclear one-letter names (`a_2` for color lookup, `i` for the connection-speed check). The rest of the app is moving to AndroidX and readable helper names, so this screen should too. It should keep the same colors and the same ad delay as today.

Today `SplashActivity` extends the support-library `AppCompatActivity`. On API 23 and up it resolves colors through `a_2.getColor`, and below that through `Resources.getColor`. Before the launch ad it waits 8000 ms, dropping to 3000 ms when `i.isConnectionFast(this)` returns true. The other screens are switching to `androidx.appcompat` and to helpers with readable names such as `Utils` and `ColorHelper`. Mixing support and AndroidX base classes in one app is probably what forces this screen to follow.

I keep the behaviour exactly as it is and change only the imports and the calls that use them. I use `androidx.appcompat.app.AppCompatActivity`, call `ContextCompat.getColor` in the API-23 branch, and call `Utils.isConnectionFast` in the delay check, updating its comment to match. I keep the explicit SDK branch rather than routing everything through `ContextCompat`, which would change nothing here. I still need to confirm that `unnamed.Utils` exposes `isConnectionFast(Context)` with the same meaning. A test should pin down both delays (3000 ms on a fast connection, 8000 ms otherwise) and that colors resolve the same on both sides of API 23.